The send and skip buttons on the invite review form hand the composer straight to ButtonLayouts.actionButton. Composable calls across the app are moving to pass the composer through one shared adapter instead. These two buttons should follow the same convention, so they take part in composition the same way as the other screens.

In the row branch of InviteFormContent, the send button and the skip button each call ButtonLayouts.actionButton. Each call passes its callback, a weighted modifier of buttonHeight, padding built with smallSpacing, a content lambda from ReviewScreenLambdas, the raw composer, and the flags 817889280 and 380. Elsewhere the same kind of call now wraps the composer with h2.p_2.of first. That is happening in ScreenSlotContent, OfficeListContent, the dashboard and timeline cards, and others. What that helper does is unclear from its name, but the convention is plain. I will follow it here rather than change actionButton's signature, because many callers share that signature.

Only the composer argument changes. The modifiers, padding, content lambdas and both flag values stay exactly as they are. The composer itself is still used directly for composer.end(true), which closes only the button row, so I will leave that call alone. The wrapping happens at each call, not once up front, to match the other sites. A test should render the form and check three things: both buttons appear, tapping them fires $onSend and $onSkip, and the cards after the row still land in the scrolling column.